The date fade animation in DateAnimator uses a project-specific listener class just to react when the animation ends. That adds a dependency on our own helper for something the platform already offers. The animator should rely only on standard Android animation APIs and keep its behaviour unchanged.

DateAnimator builds a ValueAnimator with a fixed DURATION and attaches a SimpleEndAnimatorListener from the app's views.listeners package. It overrides only onAnimationEnd, which sets the target view to View.GONE. That helper probably does nothing more than give empty defaults for the other callbacks. Android's AnimatorListenerAdapter already does exactly that, so I can swap the base class, change the import, and the overridden method stays as it is. This is simpler than keeping a thin wrapper or writing a full AnimatorListener with empty methods.

The end behaviour has to stay identical, including the view becoming GONE when the animation finishes. Before I remove SimpleEndAnimatorListener, I still need to check whether other classes use it and whether it does anything extra, such as reacting to cancel. A test should confirm that the target ends up GONE once the animator completes.